The expense currency picker's adapter no longer builds against the rest of the app. It refers to binding classes for the currency row and the section header that the current layouts don't generate. It uses a row-type check and a list setter whose signatures don't line up with the section-list data it works with. It also calls a deprecated string upper-casing function. The currency bottom sheet needs to compile and behave as before: section headers and currency rows render in their usual layouts, the search filter upper-cases queries in the device locale, and filtered results replace the list.

Right now CurrencyAdapter imports ItemExpenseCurrencyBinding and ItemSectionHeaderBinding. It decides a row is a header by asking the list item isHeader(). It filters with toUpperCase(Locale.getDefault()), and in publishResults it passes the raw result list to currencyList.setItems once every entry is a ValueWrapper. The sibling pieces are being moved onto the same footing. ExpenseTypeAdapter inflates its header through DataBindingUtil with R.layout.blue_list_section_header as AbstractViewModelBinding. The currency view holder now imports ItemIconBinding under the alias ItemExpenseCurrencyBinding. ExpenseCurrencyObserver talks to the adapter through getCurrencyList() and getCurrencyMatcher(). This adapter is the piece that still points at names the build doesn't provide.

I'll keep the alias trick here, importing ItemIconBinding as ItemExpenseCurrencyBinding, so the row inflation and the holder stay untouched and match the holder file. For the header there is probably no dedicated generated class I can rely on, so I'll inflate blue_list_section_header through DataBindingUtil as AbstractViewModelBinding, the same way ExpenseTypeAdapter does. That is better than inventing a new binding type. SectionHeaderHolder must accept that binding type, and I still need to check that. For the view type, I'll ask the item isLoading() where I used to ask isHeader(). The section-list item probably flags header rows that way, but I need to confirm that in SectionListData before relying on it. If it doesn't hold, headers would get bound as currency rows.

The filter switches to uppercase(Locale.getDefault()), which keeps the device-locale behaviour. In publishResults the guard stays: rows are replaced only when every result is a ValueWrapper, and an empty result still passes that check and clears the list. After the guard the list is all ValueWrapper, so passing listToDisplay.filterIsInstance<ValueWrapper<*>>() hands setItems the same elements with a type it probably expects. It drops nothing. notifyDataSetChanged follows as before.

A test should check three things. Header rows get TYPE_SECTION_HEADER and inflate the section-header layout, while currency rows bind through the icon row. A lower-case query reaches filterByQuery upper-cased in the default locale. A mixed result list leaves the rows alone, while an empty one clears them.